The place search screen is a dead end. A driver can type and pick a place, but nothing receives the choice. The flag-down booking form still needs the pickup address typed by hand. Tapping the address field should open the place search. Picking a place should fill the address and set the booking's pickup coordinates from that place. Backing out of the search should leave the form as it was.

Today SearchPlacesActivity shows results as the text changes. Picking one calls viewModel.placeReloader, which refreshes selectedPlace from the backend, and nothing observes that value. The activity's own test checks this by reading selectedPlace through ViewModelProvider and then tapping back. I'll have the activity collect selectedPlace, skipping nulls. When the reloaded place arrives, it sets RESULT_OK with the place in an extra and finishes. Place becomes Serializable so it fits in the Intent. On the form side, FlagDownFormFragment registers a StartActivityForResult launcher and launches the search when the address field is clicked. A result with no place, such as backing out, does nothing. A picked place overwrites the pickup lat/lng in the fragment arguments, which outlive the view, and sets the address text.

Picking now ends the search, so the search test shrinks to the typing behaviour. The select-and-back part moves to CreateFlagDownBookingActivityTest. That test backs out once and checks the address stays empty. It then searches "Sta", picks Central Station, and checks the field reads "Station Road". Finally it submits and checks that the single booking carries the picked place. The search test should also take its place routes from the backend's places rather than building PlaceRoutes directly.